The consumer that solidifies base-data/org relations from queued messages reads the entity from the wrong database route. It also replays an org's solidify messages in an unstable order when several share the same operation time. The entity lookup should hit the base-data store, and replay order must be deterministic, so results match the real sequence of operations.

Two things are off in this consumer. The query that works out the entity for a batch of messages uses DBRoute.base. The solidify message table probably lives under the base-data route, so it should go through DBRoute.basedata. The replay query on t_bd_solidify_msg filters by fuseorgid, fentity and foptime <= ?, and sorts only by foptime asc. Messages with the same foptime, such as a batch of operations written in one go, then come back in whatever order the database likes. Their fbitdata and foptype are applied in sequence, so a tie can flip the final solidified state.

Adding fid asc as a secondary sort key is the smallest fix. I am assuming fid grows with insert order. That still needs a check, because without it the tie-break is stable but may not follow the real sequence. A test should insert two messages with equal foptime and confirm they are replayed in fid order. It should also confirm the entity lookup hits the basedata route.